The first interstitial-gated button doesn't behave like the shared state expects. It records its slot number and reads the chosen photo from fields the rest of the app probably doesn't use. Picking a photo and tapping it should open the editor on that image and record the right slot.

Right now `onClick` sets `AppState.adSlot = 9`, then bumps `AppState.clickCount`. When no interstitial is due (the count is neither 2 nor a multiple of 4), it checks `AppState.capturedBitmap`. If that is set, it copies it into `editorBitmap` and starts `PhotoEditorActivity`; otherwise it goes elsewhere. The chosen image probably lands in `AppState.galleryBitmap`, and the selected number is probably read from `AppState.imageQuality`. If so, this listener writes a value nobody reads and tests a bitmap that stays null, so it never reaches the editor.

I'll point both at the shared fields: `imageQuality = 9`, still written before the count changes, and `galleryBitmap` for the check and the copy. A local alias would be another option, but it would leave duplicate state behind. The sibling listeners (Two, Three, the Reward and AdGate ones) need the same move, and each keeps its own number except RewardClickListenerTwo, which goes from 11 to 13. A test should set `galleryBitmap`, click on a count that skips the ad, and assert that the editor opens with `editorBitmap` equal to that bitmap and `imageQuality` equal to 9.